Pressing play/pause a second time before any media has started does not pause. The play flag stays on after the pause, so the UI and the hide timer still act as if playing. Pausing should always clear the play state, even when no player reports its own state.

Right now `toggle()` in `PlayerViewModel` checks `isPlayData`. If it is true, it calls `mNavigator?.pause()` and cancels the hide `job`, but it never writes `_isPlayData`. The resume branch is the one that marks play. So the pause branch counts on the player reporting its paused state back to clear the flag. Before any media is loaded, or with no navigator at all, nothing reports back, and `isPlayData` stays true after a pause. I plan to set `_isPlayData.value = false` right in the pause branch, next to the `job?.cancel()` call. That mirrors how resume already sets the flag. It is better than waiting on a player callback, because the callback may never come. If the player does report paused later, the second write of false should be harmless. I'll also update the comment on `toggle()`.

The test builds the activity and `TestPlayerFragment` with Robolectric, with no media loaded. It calls `toggle()` once and asserts `isPlayData` is true, then calls it again and asserts it is false. That proves the toggle alone drives the flag in both directions.